CircleBarView reads its custom XML attributes by hard-coded numeric indices into its styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own named styleable entry, so that XML settings always map correctly.

Right now init() calls getColor(2), getColor(1), getFloat(3), getFloat(4) and getDimension(0) on the TypedArray. These indices only work while the order of entries in the CircleBarView declare-styleable matches what the code assumes. The generated R.styleable.CircleBarView_cbv_* constants already carry those positions, so I use them: progressColor, bgColor, startAngle, sweepAngle and barWidth. The defaults stay as they are: green, gray, 0, 360 and 3dp. Keeping hand-written indices and just adding comments would still break on the next reorder, so the named constants are the better fix.

I am making the same swap in the other custom views that read their attributes by position, such as FormPieView, BudgetProgressView, FundPwdEditText and the calendar picker. The attribute names must exist in attrs.xml exactly as referenced, which I still need to check. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value, not a neighbour's.